The combined bank deposit view no longer builds against the current shared UI and coroutine APIs. Fragment navigation, access to the host activity, the notification dialog factory, the coroutine launcher contract and the naming of the included promo-bonuses layout have all moved on, and this view still uses the old forms. It needs to compile and behave as before. The deposit flow, the notification filtering and the promo-bonus display must stay as they are.

Today `CombinedBankView` marks `coroutineContext`, `coroutineScope` and `jobsPool` as `override`, each delegating to `coroutineSupport`. The launcher contract it implements probably no longer declares them, so `override` is now a compile error. I keep the three as plain properties with the same getters rather than removing them, because code in this view, or code that reaches it, may still read them. I still need to check whether any caller depended on them through the interface type.

The other call sites just follow the renamed members. `fragment.setFragment(...)` becomes `fragment.openFragment(...)`. `BaseFragment.openFragment` takes `(fragment, backStackName, tag)`, so the class simple name I pass positionally lands in `backStackName`, not `tag`. I should confirm that matches what `setFragment` did with its second argument. If the old behaviour was really to guard against opening the screen twice, the name belongs in `tag`. The `fragment.isAdded` guard stays, so a request that finishes after the fragment has detached still does not navigate.

`getAppActivity()` becomes the `appActivity` property. `NotificationDialog.newInstance` becomes `create`, and its filter that drops notifications whose `transferType` belongs to a different type is unchanged. The promo-bonus views are now reached through `bonuses` instead of `includedBinding`, which probably means the include's id was renamed in the layout. A test should check three things: the deposit web screen opens only while the fragment is added, the notifications are filtered by transfer type, and `bindPromoBonuses` gets the right views.